Callers in plain Kotlin, such as tests and the feed screen's tasks, cannot easily drive the video feed. Its only load entry point is a suspend function with an unusual defaults mask. The current list is a raw, untyped static, and there is no ordinary call for refresh, reload after a language change, or loading the next page. We want the feed to be usable from ordinary code. Loading, refreshing, reloading and appending a page should each return typed results, and the current feed should be readable as typed items. The feed flows should then be testable end to end.

Right now VideoFeed keeps the current feed in a volatile raw List called videos, which the static initialiser seeds from h6.s_2.w. The flag accessor is isInitialized, and the parsers parseVideos and parseVideoArray return raw List and ArrayList. The only way to load is the suspend-style loadVideos, which takes a continuation and a defaults bitmask. Bit 4 drops the requested id, and the lang default is applied by the caller passing a bit. The body goes to C6.D_2.C on the IO dispatcher with a VideoLoadTask, which runs FeedSync. From Kotlin, a caller has to pass named defaults, and from a test every element of the list comes back as Object.

The need is a typed, blocking surface. I'll rename the field to items and type it as List<FeedVideo>. VideoEngine's startSession and fetchPage are being moved to FeedVideo as well, so everything agrees on one element type. I'll rename isInitialized to isLoaded and parseVideos to parse, which is the name MainActivity uses to read the saved doc. The parsers become generic too. The cast in parse stays unchecked but is now honest about the element type.

For loading I'll add a non-suspend loadVideos(context, lang, id) that runs the existing suspend form inside runBlocking with EmptyCoroutineContext. It adapts the runBlocking continuation with k6.d_2.of. When lang is null it passes mask 2, so the saved "video_lang" applies as in the suspend default. Otherwise it passes 0. The id is always passed through, so a shared clip id still opens first. Overloads without id and without lang follow. reload and refresh are thin names over the same call, matching what MainActivity and pull-to-refresh mean. I could instead expose the suspend form with @JvmOverloads-like shims, but the callers I care about are not in a coroutine, and the load already hops to IO, so blocking the caller is acceptable. These methods throw InterruptedException, which callers must handle. The UI call site in applyUrlAndRefresh has to switch from the named url= argument to positional (context, null, initialUrl).

For the next page, pruneItems(lang) runs ItemPruner(lang).pruneNextIfAvailable inside runBlocking and returns its Boolean. loadMore(context) reads "video_lang" from the "huru_browser" preferences and delegates. One edge case: if no language is saved, lang is null and ItemPruner gets null. I'd want to check how ItemPruner treats that, probably as "all". VideoEngine also needs queueMutex made public and logEvent exposed with @JvmStatic and @JvmOverloads for Java callers. Both are handled alongside this.

A test should use a local backend with page size 5 and pin down several things. Refresh in "hi" yields hi-1 to hi-5, with server URLs, and isLoaded is true. loadMore appends up to hi-7 and returns true, then returns false with the size unchanged. reload to "en" and a following refresh give the next session page. The persisted doc parses back equal to items. A requested id such as en-4 comes first, with its title, ahead of the saved-language clips.